The data-layer importer no longer fits the current import API. It still takes the old document type and calls a builder, document getters and item methods that the other importers have stopped using. As a result it cannot serve the import dialog the way the attachment and meta-file importers do.

Its own message table is also empty. Because of that, the error logged when a file fails to load and the description prefix written onto imported groups come out without their text.

The importer should open data-layer files through the same document and builder as its siblings. It should place the imported group in the project tree the same way they do, and it should log and describe with proper messages.

Today `DataLayerImporter` is written against `Document2`. It loads through a `DataLayerBuilder` using `load` and `setProgressListener`, and it logs failures with `Log.stackTraceOf`. It builds its `ImportTask` from getters like `isLinked`, `getViewMode`, `getOwnerFlag`, `getFilter`, `getRootNode`, `getLimit` and `getMaxDepth`. `AttachmentImporter` and `MetaFileImporter` are moving to the newer document type and `ImportBuilder`, with `ensureLoaded`, `setProgress` and `Log.describe`. This class has to follow, or it stops compiling and diverges in behaviour. The cleanest path is to mirror `AttachmentImporter` call for call. The structure of both classes is nearly identical, so I don't need a separate data-layer builder.

The `ImportTask` construction is where I have to be careful. Argument positions matter more than names here. I keep the same shape as the attachment importer: level-set and direct-rep flags first, then `true`, then export target, context, target, a null, export filter and `isSkipMetaObjects`, followed by the trailing null/true/nulls. I only change the model type to `ModelType.DATAL`. Copying exactly what the sibling passes keeps the two importers in step. I'd rather not reinterpret each slot. `createResult` now roots conversion at `getTarget()` instead of `getRootNode()`, which matches the task's target argument.

In `convertChildren`, leaf nodes still become a `Sphere2` with radius 0.2 and the current timestamp. When level sets are processed and the context has a model, the sphere goes through `context.getModel().addItem` with flags from `getReportOptions()`: unlocked, hidden, not selectable. The direct-reps flag takes the old view-mode slot. Otherwise it is added to the group with `add`, and subgroups use `add` too. The guard is now on `context.getModel() != null`, not on the controller. A null context or model still falls through to plain `group.add`.

In `createNode`, the old label and title setters both become `setName`. So a non-null title replaces the node name, which is set first. Start and end times map to `setDate` and `setTimestamp(..., false)`, keeping the `DateUtils.now()` fallbacks. The container file is passed as `container.toPath()` under the same null check. The description is set directly on the group rather than through its metadata. When the combined transform is null, the description stays null, as before. Composed geometry is stored back with `setFill`, matching how it is read.

Separately, the class's string table is an empty string with a step of 8. So `strings[0]`, the description prefix, and `strings[1]`, the load-failure message, carry no useful text. I fill in the encoded table with its matching step constant and leave the decoding loop untouched. The meta-file importer gets the same treatment for its own tables. The ConfigRegistry lookup switches from `current()` to `getInstance()` to match the others.

Other importers and any callers of `importFile` need to pass the new document type; I still need to check each call site. A test should import a small data-layer file and check several things: the group tree mirrors the nodes, each group carries name, dates and a description beginning with the decoded prefix, and leaves are spheres of radius 0.2. With level sets on and a model present, spheres go to the model and not the group. A second test should feed an unreadable file and expect a null root plus a logged message that includes the file path.